In the frame editor, when I tap "change image" and pick Gallery on Android 13 or later, the app asks for photo access and for notifications together. If I allow photos but decline notifications, the gallery never opens, so I cannot change the picture in that frame. Notifications have nothing to do with choosing a photo. Declining them should not block the gallery. The photo picker should open whenever photo access is granted, whatever the answer about notifications.

In FrameEditorTwoActivity, requestForPermission2 builds the permission array. From API 33 that array includes POST_NOTIFICATIONS next to the image permission. Its doc comment says the result launcher opens the gallery only when every requested permission is granted. So a user who declines notifications gets nothing. The notification request is bundled into the same request and then treated as a gate. I am not dropping the notification request. I want the result check to skip POST_NOTIFICATIONS: the gallery opens when every other requested permission is granted. I will update the doc comment to say so. On older API levels the array probably has no notification entry, and their behaviour should stay as it is. A denied photo permission must still keep the gallery closed.

The current StoryMakerTest hides this bug. It grants both READ_MEDIA_IMAGES and POST_NOTIFICATIONS to the application before tapping Gallery, so it never sees a mixed answer. I will drop the up-front grant and let the request actually happen. After tapping btnGallery and idling the looper, the test takes the activity's last requested permissions from ShadowActivity. It first asserts that the second entry is POST_NOTIFICATIONS, so the test keeps relying on where that entry sits. It then calls onRequestPermissionsResult on the editor with granted for the first entry and denied for the second.

The assertion that matters is unchanged: after idling, the next started activity is an ACTION_PICK intent. This test now pins the case where photos are granted and notifications are declined. A test where the photo permission is denied and no pick intent starts would be worth having too.